The 1D barcode drawable renders its bars and caption as if its bounds always begin at the canvas origin. When it is given bounds with a non-zero left or top, the barcode and its text end up displaced instead of sitting inside the assigned area. It should draw within whatever bounds it is given.

In draw, offsetX and offsetY come only from the bounds' width and height. offsetY is half the leftover height after barsLineHeight, and offsetX is probably computed the same way from the width. Both are relative to the bounds, but they are then used as absolute canvas coordinates for the bar rectangles. The caption is placed the same way: its x is (bounds.right - bounds.left)/2, which is half the width, not the center of the bounds. Whenever bounds.left or bounds.top is not zero, everything shifts toward the origin.

I add bounds.left and bounds.top to the offsets once, right after they are computed and before mRect is built, so every bar picks up the translation. The caption is centered at bounds.centerX(). Its y already comes from mRect.bottom, so it follows the shifted bars. A test should set bounds such as left 50, top 30 and check that the bars and the text center stay inside and centered in those bounds. Bounds at the origin must give the same drawing as before.